The shared map library has reworked its marker and polyline API. The builder types, their setter names, the rotation-alignment enum and the accessor that supplies the marker backend have all been renamed. The route detail screen still builds its polyline and markers against the old names, so it no longer compiles against the library, and the towing and EvvoDex map screens have the same problem. Please move these callers onto the library's current API. Each map should look exactly as it does today: the same line, icons, anchors, rotation and map alignment.

Here is what the route detail view model draws once it has a usable point list. It adds a black polyline of width 4.0f through all the points. It records the first and last points as routeStart and routeEnd. At the start it puts a MY_LOCATION_ICON marker anchored at Anchor.CENTER. The end marker depends on whether the RouteItem is current. A current route gets CAR_ON_MAP_ICON, centred, rotated to the finish heading cast to float, and aligned to the map. A finished route gets a plain PIN_FINISH_ICON with no explicit anchor or rotation.

The trouble is purely at the API level. The commons map package now exposes Marker.MarkerBuilder and Polyline.PolylineBuilder instead of MarkerOptions.Builder and PolylineOptions.Builder. The setters carry a set prefix, and points becomes addPoints. MarkerAlignment becomes RotationAlignment, with alignment becoming setRotationAlignment. The map's getMarkerProvider becomes getMarkerDelegate. Nothing about the drawing itself needs to change.

I am doing a one-to-one translation in place rather than adding a local adapter that keeps the old names alive. An adapter would hide the library's vocabulary and would have to be kept in step with every later library change. The call sites are short builder chains, so renaming them directly stays readable and reviewable. I keep the full qualified calls to ContextCompat and AppCompatResources as they are, so the change stays about the map API only.

A few details need care. The end-marker builder is held in a raw-typed variable and then extended conditionally. So each new setter on Marker.MarkerBuilder must still return the builder, letting the chained setIcon, setAnchor, setRotation and setRotationAlignment calls in the current branch compile. The raw type stays raw, as before. The finished-route branch must still only set the icon, so the finish pin keeps whatever default anchor and rotation the builder gives. The early return before drawing, and the way start and end are picked by index, stay untouched.

The same migration has to happen in TowingDetailViewModel, which draws the same polyline plus a PIN_TOWING_ICON end marker. EvvoDexMapFragment and EvvoDexMapListFragment also need it. Those two also import Marker from a different package today, take their marker backend from mapFactory.getMarkerFactory, and import OnMapInitializedListener from a listeners package that is now listener. The remaining callers of the old types probably need a sweep as well.

A test should pin down the route detail output for a multi-point route. It should expect one polyline with the black colour, width 4.0f and all points in order, and exactly two markers. The start marker should sit at the first point with the location icon, centred. For a current route, the end marker should sit at the last point with the car icon, centred, rotation equal to the finish heading as float, and map rotation alignment. For a finished route, the end marker should carry the finish pin and no rotation alignment set.